Two callback classes in the same package have names that differ only in the case of one letter: ResourceInfoCallback and ResourceInfoCallBack. The one that loads the resource detail for DetailActivity should get a distinct, descriptive name. Then readers and tools stop confusing the two, and case-insensitive file systems do not collide.

Today DetailActivity builds a ResourceInfoCallBack and passes it to NewApiConnClient.getResDetail in two places: once in refreshResource and once at the end of setup, after the site spinner gets its listener. That class is documented as loading resource info for DetailActivity and then asking for the user's last play. It sits next to a class called ResourceInfoCallback. The two names differ only by a capital B, which invites wrong imports and edits in the wrong class. It can also break on file systems that ignore case if each class ever lives in its own file. I'm renaming the DetailActivity-specific one to DetailInfoCallback because it is tied only to that activity. I'm leaving the generic ResourceInfoCallback alone since it probably has other callers.

This is a pure rename with no change in behaviour. The constructor still takes the DetailActivity, and getResDetail is still called with groupKey and page 1. Every reference has to follow. That means the two constructions here and the comments that name the callback. PlayHistoryCallBack's field and constructor type change too. I still need to grep for any other users. No new test is needed beyond the project compiling and the detail screen still loading and refreshing.